The login screen code does needless work: it looks up the remember-password checkbox a second time when wiring listeners, and it calls toString() on stored preference values that are probably already strings. I want this tidied up, with the screen behaving exactly as it does now.

In implementListeners, rememberPassword is fetched again with findViewById(R.id.checkBox1) right before its checked-change listener is set. The field is probably already assigned wherever the views are set up. If so, this second lookup can go. I still need to check that assignment happens before implementListeners runs. Otherwise setOnCheckedChangeListener would hit a null field. In onResume, the saved "User" and "Password" values are compared to the "null" default through getValue(...).toString().equals("null"). If getValue returns a String, the toString() adds nothing. Calling equals directly reads the same and gives the same result. A null return would fail either way, so nothing changes there.

This is part of a wider cleanup. The list adapters get the same redundant toString() removed and some field names with typos corrected. Tests should check three things. With no stored credentials, onResume clears both text fields. With stored credentials, the else branch still runs. Toggling the checkbox still reaches its listener.